Client code that goes through the client tag manager cannot do several Gateway tag operations that the Gateway already offers. These are importing a zipped tag export under a path, querying the recorded references to tags, deleting the references recorded in a time window, and browsing or modifying a tag creator session on a provider. Callers have to reach past the manager to Gateway RPC, or they cannot do these things at all. The tag manager interface should expose all of these operations, routed through the right provider or Gateway call, so that client features have one consistent entry point.

Today the client tag manager interface offers saving and removing tags, importing tag data sources and browsing, but nothing for zipped imports, tag references or the tag creator. The one place a zipped import happens is inside GatewayTagInterface. There it reaches a static, PlatformRpcInstances.TAG_PROVIDER_RPC, directly. That static dependency also makes the Gateway-side calls hard to substitute in tests.

I want to add the operations to ClientTagManager itself. importTagsZippedAsync takes a path, the raw bytes, an import type, a collision policy and a security context, and goes through the provider that the path names. getTagReferences takes a TagReferenceQuery and returns Results of TagReference. deleteTagReferences takes a tag path and two times in milliseconds. creatorBrowse and creatorModify take a provider and a session key. Modify carries PropertySet changes in the tag creator's config form and can start a session as well as change one. The alternative the code suggests is to keep calling the static RPC instance from every new spot. Instead I pass a TagProviderRpc into the ClientTagManagerImpl constructor and on into GatewayTagInterface. That replaces the static use there and gives the new methods a single injected collaborator.

Every caller that constructs ClientTagManagerImpl or GatewayTagInterface now has to supply the RPC, so I still need to track those callers down. The implementation imports CompletionException, so RPC failures probably get wrapped into the futures rather than thrown directly. I need to check how each async method reports a failure. The synchronous getTagReferences and deleteTagReferences have no future to fail, and I still need to decide what they do on an RPC error. Tests should use a stub TagProviderRpc. They should check that a zipped import reaches the right provider with the cleaned path, and that exceptions complete the future exceptionally. They should also check that the creator calls pass the provider and session key through unchanged.